The contact screen sends the member's session id where the server expects a language code. This happens both in the Contact Acme request and in the contact page URL. Both should carry the member's current language code, so that the request and the page are handled in the member's chosen language.

Right now ContactPresenterImpl reads SessionManager.getInstance().getSession().getId() in two places. It uses it for the sessionid value when building the contact request, and as the argument to String.format on the URL. The other presenters (AvailableCoursesPresenterImpl, MelsatoPresenterImpl) now take their language code from a language object's getCode(). SessionManager.getLanguage() also appears to return an object exposing getCode() and getValue(). The contact screen is the one place still passing the session id, so the server gets the wrong value.

I'll switch both spots to SessionManager.getInstance().getLanguage().getCode(), matching the other callers. The local variable keeps its name sessionid for now. Where it flows into the request probably still needs a look, to confirm the field really expects a language code. A test should check two things: that the formatted URL contains the current language code, and that the request carries that code rather than a session id.